The reconnect error screen's binding class can only be built by passing it views already found. There is no way to build it straight from an inflated layout root. Callers must look up the reconnect button, title and message themselves. When a view is missing, they get a vague failure instead of one that names the missing view. It should work like the other layout bindings.

Today LayoutReconnectErrorBinding only holds final references: a LinearLayout root, the button and two text views. These are set through its constructor, and getRoot returns the root. Nothing maps the layout's IDs to those fields, so every caller repeats the findViewById work. I want a static bind on the class that takes the root view and looks up R.id.reconnect_button, R.id.error_title and R.id.error_message in that order. It casts the root to LinearLayout and builds the binding. If a lookup returns null, it throws a NullPointerException whose message gives the resource name of the first missing ID. That needs an import of the app's R class.

I use a labelled block that breaks out on the first miss. That keeps a single throw site and matches the binding classes for the Wi-Fi password, config-failure and connecting screens. Some of those classes also rename fields, but this one keeps its names.

A test should cover two things. First, a full layout binds each field to the right view. Second, removing error_title produces a message that names error_title, not a later ID.